The contact picker list builder depends on a per-contact flag, named after one specific messaging app, that says whether a contact has an account on the network. The contact model now describes that property in neutral terms, and the builder should follow it. The recent-chats and invite sections must keep selecting exactly the same contacts as before.

The builder reads the flag in two places. In the recent-chats pass, contact4 is added to matchedJids and recentDisplayList only if contactFilter.matches accepts it, contact4.isWhatsAppUser is true and JidListUtils.isValidChatJid(chatJid3) holds. The comment there says this pass, unlike the earlier ones, also needs that flag. In the invitees loop it is the other way round: a contact goes to inviteDisplayList only if it is not a user, is not already in matchedJids, and passes the filter. ChatContact now carries isRegisteredUser, documented as whether the contact has an account on the network. So I point both conditions and the comment at that field. Adding an alias or getter under the old name would keep the app-specific wording alive, which is the thing I want gone.

The intent is a pure rename, so the negation in the invite pass and the conjunction order in the recent pass both stay as they are. Other readers of the old name elsewhere in the project probably need the same update and still need a look. A test should check that an unregistered contact in recent chats is left out of recentDisplayList. It should also check that the same contact shows up among invitees unless its jid is already matched, and that registered invitees are never listed for invitation.